Several calls into the Kotlin string helpers, such as split and contains, go through the synthetic `$default` entry points. Those calls pass a bitmask and a trailing null that mean nothing to a reader, and they tie the code to compiler-generated helpers. The calls should name the real overloads with every argument given explicitly. Behaviour must stay exactly the same: comma-separated account masks must still be matched against the payer and recipient accounts as they are now.

In PostProcessor, the payout-code payer list and the individual-accounts list are each read from the client properties. Each list is split on "," using `StringsKt.split$default(..., false, 0, 6, null)`. Each mask is then checked with `StringsKt.contains$default(..., false, 2, null)` against `String.valueOf` of PAYER_ACCOUNT or RCPT_ACCOUNT. The mask values 6 and 2 mark which trailing parameters take their defaults, and those defaults are ignoreCase false and limit 0. Since false and 0 are already passed explicitly, calling `StringsKt.split(str, delims, false, 0)` and `StringsKt.contains(str, mask, false)` directly gives identical results. I prefer stating the arguments directly over keeping the `$default` bridges, because the bridges hide the real overload and carry a meaningless flag and null.

The edge cases stay the same. Limit 0 still means no limit, and case-sensitive matching stays. A null property still skips the loop. An empty segment, for example from a trailing comma, still yields an empty mask, and `contains` with an empty mask still matches. The other classes that use split, contains, replace, startsWith, endsWith and fill with the same pattern get the same treatment. A test should check that a comma list with a matching mask sets payoutPayerAccMatches and individualPayerMatch exactly as before, including when case differs.